The constructor parameter for the remoting protocol is named inconsistently across the feature `_impl` classes: some call it `remoteObject`, others `id`. The name should read as what it is, a remoting protocol, and match the javadoc across all these classes. This helps readers and generated docs.

In HeadImpactBPillarWizardBuilder_impl, the constructor takes a NXRemotableObject.RemotingProtocol named remoteObject. It passes that straight to the TaggedObject_impl constructor and then loads the "nxopenjava_features" native library. The javadoc line reads "@param remoteObject remoting protocol." The value is a protocol, not a remote object, so the name misleads. Sibling classes have the same mismatch, and SetModeBuilder_impl even calls it id. I will rename the parameter to protocol and update the @param tag in the same place, so the doc still names a real parameter.

This is a rename of a local identifier only. Java callers bind arguments by position, so the constructor signature and behaviour stay the same: super is still called first, then loadLibrary. The same rename goes into the other head-impact builders, the feature classes and SetModeBuilder_impl so they all read consistently. There is no behaviour to test beyond the build still compiling, plus perhaps a javadoc run, which should raise no warnings about unknown parameters.